On the add-invoice form, the packing charges and transport charges fields accept only whole numbers. Users need to enter amounts with decimals, such as 12.50, because these charges are money. The form should accept decimal charges while still rejecting invalid values.

In AddInvoiceFragment, when the charge fields are shown, packingCharges and transportCharges each get a chargesWatcher and are added to the form builder with an IntegerValidator. The message for that validator is R.string.value_greater_than_zero, and a true flag is passed. The integer check is what blocks fractional amounts. Charges are currency, so a whole-number rule is the wrong one for them.

The project already has a NumberValidator that takes the same arguments, so I can swap it in for both fields. I keep the same message and the true flag. I should confirm that NumberValidator parses decimals and treats the flag the same way as IntegerValidator, which is probably "optional" or "must be positive." I also need to check that chargesWatcher and the total calculation parse the values as decimals rather than ints. A test should show that 12.50 passes and that empty, zero, negative or non-numeric input behaves as before.